A filter panel can only be built from a bare filter model today. It has no tie to the definition dialog it sits in, so a selection change in one of its column filters never reaches that dialog. I want a panel built for a dialog that lays itself out on creation and passes each filter's selection change on to the dialog, so dialogs can react to filtering.

Right now FilterPanel is built only from a FilterModel. It lays out its filters and exposes the model and its container, but it knows nothing about the ColumnRules dialog it sits in. ColumnPanel is becoming an abstract class whose filters notify listening FilterPanels on a selection change, so the panel needs somewhere to send those events. I'll add a constructor taking the ColumnRules that delegates to the model constructor using selector.getFilterModel(). When the selector is null it falls back to a fresh FilterModel, so passing null doesn't throw. It then keeps the selector and calls an overridable onInitialize, which by default calls relayout, a thin wrapper over refreshLayout. onSelectionChanged forwards to the selector only when one is set, so panels made over a model alone stay inert. I also need a short accessor g() for the filter container, because callers apparently expect that name; I'll document it as the same container that getFilterContainer returns.

ColumnRules gains getFilterModel and onSelectionChanged, and a createFilterPanel hook that subclasses can override to build the new kind of panel. One subtlety is that onInitialize runs inside the constructor, before any subclass fields are set, so overrides must not rely on them. Tests should check that the null selector gives an empty model, that events forward to the dialog, and that nothing happens when there is no selector.